WolfManager's onMobDied handler writes its trace messages through an unclear logger call, com.b.a.b_2.c. These messages should go through the project's standard Logger at info level, consistent with the rest of the codebase, so that mob-death logs are readable and filterable.

In WolfManager, the onMobDied command handler has two log calls: one with the mob id it receives, and one each time it removes that mob from an owner's list in mobsByOwner. Both calls use com.b.a.b_2.c. Elsewhere in the project the same calls are being moved to com.orhanobut.logger.Logger. There, the c method consistently becomes Logger.i, so c is probably the info level. To keep severity the same, I map both calls here to Logger.i. I leave the message text as it is.

I keep the fully qualified name inline rather than adding an import. That matches how EndlessAgent and GameJoiner handle their call sites, and it keeps the edit small. The removal logic, the null check on mobs, and the first-occurrence remove do not change. I don't need a behavioural test. Compiling against the logger dependency and checking that the messages appear at info level is enough.